Several call sites chain futures through the unclear helpers `ahby.bZ`, `ahby.ca`, `ahby.cb` and `ahuh.p`. Readers can't tell what these calls do without looking them up. They should read as the standard Guava future operations they perform, so the sync and loading paths can be understood and maintained.

In case 3 of CaseFunction2, after building the merged artist and song id list, the code calls `ahby.bZ` on `controller.syncDelegate.loadEntities(list, false)` with `ResultMapper3(18)` and `controller.executor`. The argument shape (future, function, executor) matches a plain transform. The sibling sites being converted support this: `bZ` with a mapper is replaced by `Futures.transform`, `ca` with an `AsyncFunction` by `Futures.transformAsync`, `cb` with a callback by `Futures.addCallback`, and `ahuh.p` by `Futures.immediateFuture`. So here I use `Futures.transform` and add the `com.google.common.util.concurrent.Futures` import.

I keep the same future, mapper and executor, so behaviour should not change: mapping still runs on the controller's executor, and failures still propagate unmapped. The remaining `ahby`/`ahuh` uses in other files need the same treatment. It's worth checking that `ResultMapper3` works as a Guava `Function`, which is probably fine given case 17 compiles the same way. A test should pin down that case 3 returns a future holding the mapped entities, and that it fails when `loadEntities` fails.